When a card read fails during the online qPBOC call in NFCEssayActivity, the exception is swallowed silently. The user sees nothing happen, and no trace is left for debugging. A failed read should log the error and tell the user to present the card again.

Right now the call to CardManager.qPbocOnline sits in a try block with an empty catch. If it throws, initAndConnectOnline stays null, the following null check returns early, and the screen just stays as it was. This probably happens when the card is moved away too soon or the connection drops. The user has no idea whether to wait or retry, and the stack trace is lost.

I'll keep the existing control flow, catch and then return on null, and add two things inside the catch. The first prints the stack trace. The second shows a short Toast asking the user to tap the card again. I'm not rethrowing or restructuring the null return, because the null path already ends the flow cleanly. A null result without an exception still returns silently, which I leave as is. The Toast needs the android.widget.Toast import. I also need to check that this code runs on the main thread, because Toast.makeText must be called there. A test should force qPbocOnline to throw and then check that the Toast appears and nothing further runs.